Touch handlers in DeformationLayout and several other views compare MotionEvent actions against bare numbers such as 0, 1, 2 and 3. That makes the logic hard to read and review. These checks should state plainly which gesture phase they handle, with behaviour left exactly as it is.

In DeformationLayout's touch interception, getAction() is compared to 0 to reset `intercepted`, record `downPoint` from the raw coordinates and notify `touchDownListener`. It is compared to 2 to begin the move check, with a slop of 60 for stylus and 10 otherwise. Those numbers are the values of MotionEvent.ACTION_DOWN and ACTION_MOVE, so I swap in the named constants. The compiled comparison does not change, and the existing comments already say "ACTION_DOWN", so the code now agrees with them. The tool-type check against 2 also deserves a name (stylus). I leave it for now to keep this pass limited to action codes.

The same numeric comparisons appear in RefreshableView (down, move, up), ColorLinearLayout, ReboundViewPager and HandWritingView (3 for cancel), so I update them together for consistency. getAction() still includes the pointer-index bits, and I keep using it rather than getActionMasked(). Switching would change how multi-touch events match, and that is a change in behaviour. No new test is needed. Existing touch behaviour, such as interception after the slop and the down-reset, should pass unchanged.